In ChatEmptyStateContent, the constructor parameter that holds the pending snackbar event is called scaffoldState. That name is misleading: it is a PlSnackbarEvent, not scaffold state. It should be renamed so the code reads accurately and readers don't assume scaffold behaviour.

ChatEmptyStateContent takes a nullable PlSnackbarEvent and passes it to PlSnackbarHost's snackbarEvent argument. The field is named scaffoldState, probably left over from an earlier design, so it suggests a Compose ScaffoldState-like object that owns snackbar hosting. In fact it is only an optional event. I'll rename the private property to snackbarEvent, matching the host's parameter name. The call then reads snackbarEvent = snackbarEvent, which makes the one-to-one hand-off obvious. I considered renaming it to something like pendingEvent, but matching the host's parameter name is simpler. Behaviour is unchanged, including a null event and the remembered ChatEmptyStateAction keyed on callbacks.

Because the property is private, nothing outside the class can read it. But callers that pass it with a named argument, scaffoldState = ..., would stop compiling, so I still need to check construction sites and update any that use the name. Positional callers are unaffected. No new test is needed beyond the existing build and any current tests of this content.